The project command handler has picked up a lot of noise that makes it harder to read and maintain. Almost every toast message casts the result of `getResources().getText(...)` to `String`. Other spots have the same kind of clutter: a stray space in `Uri. parse`, needless parentheses around `view.getContext()`, a `toString()` on a value that is already a string, hand-built `Object[]` arrays passed to `String.format`, and an empty `""` concatenation.

I want this tidied so the code states only what it means. Every message, file name and behaviour must stay the same.

The handler shows user feedback through `Toast.makeText`, and nearly every call passes `(String)MD_main.main_context.getResources().getText(R.string.…)`. `getText` returns a `CharSequence`. `Toast.makeText` has an overload that takes a `CharSequence` directly, so the cast adds nothing in the calls that pass the text alone. Where the text is concatenated with `nomeFileImm`, Java's string concatenation already calls `toString()` on the left operand, so the cast is redundant there too.

There is also a small reason to prefer dropping the cast over swapping it for `getString`. A hard cast of a `CharSequence` to `String` assumes the resource is never styled. If a translator ever adds markup to one of these strings, `getText` would probably return a spanned type and the cast would fail at runtime. Without the cast, the bare calls hand the sequence straight to the toast. The concatenated calls flatten it to plain text through concatenation, as they effectively do today. I could switch everything to `getString(...)`, but that changes more call shapes than needed. Simply deleting the cast keeps each line recognisably the same as before.

The other edits are the same kind of cleanup.
- `Uri. parse(Parametri)` with a space compiles, but it reads like a typo, so I join it to `Uri.parse`.
- The parenthesised `(view.getContext()).startActivity(intent)` in the two V3D launch paths becomes a plain method chain. The surrounding `try`/`catch` for `ActivityNotFoundException` stays untouched.
- `stringaMDD.toString().split(CrLf)` calls `toString()` on something that is already a `String`, since `split` is called on it directly. The comment about CR LF line endings stays accurate, because the split delimiter does not change.
- `String.format("%d", new Object[]{Long.valueOf(System.currentTimeMillis())})` becomes `String.format("%d", System.currentTimeMillis())`. Varargs and autoboxing produce the same argument array, so the `_PN.MDP` and `_FR.MDP` file names come out identical.
- In the variant list builder, `+ "" +` between the item value and `"  ("` is an empty concatenation. Removing it leaves the label text unchanged: the value, two spaces, then the value again in parentheses.

Edge cases are few, because nothing semantic changes. The one place I double-check is the concatenated toasts. `CharSequence + String` must resolve to string concatenation and not try to call a `CharSequence` overload. It does, because `+` with a `String` operand is always concatenation. The `Toast.LENGTH_LONG` and `LENGTH_SHORT` durations, the message resource IDs and the `Global.moduloPRO` gating all stay as they are. I am not touching the `(String) Parametri.subSequence(...)` cast in the project load branch. That cast narrows a `CharSequence` returned from a `String`, which is a different situation, and it is outside the scope of this tidy-up.

No other file needs to change. The edits are confined to expressions inside existing methods, and no signatures move. I should still run a quick search for the same `(String)…getText(` pattern elsewhere in the project. If it appears, it would be worth the same treatment later, but that is not required here.

For verification, the main guarantee is that the file still compiles and behaves identically. A useful test would pin down three things. First, the generated component image file name still has the form code, underscore, millisecond timestamp, and the view suffix. Second, the variant list label format is unchanged. Third, a sample MDD text with CR LF endings still splits into the same keys. A manual check that a couple of the render and upload toasts show the expected localized text, including the appended file name, would cover the message paths.